The collage screen's callback adapter sends camera results, gallery picks, colour-picker confirmations and camera-permission outcomes through static helpers on CollageScreenActivity, passing the activity in by hand. These handlers belong to the activity itself. They should be ordinary methods on it, reached from the adapter through the activity reference, so that they can use the activity's state directly. Behaviour must stay the same.

Today CollageScreenCallbacks holds an `activity` reference and a `kind` value. When a callback fires, it calls static-style functions on CollageScreenActivity and passes `activity` as the first argument. `onActivityResult` routes kind 0 to `onCameraResult` and any other kind to `onPickImageResult`. `onClick` sends kind 2 to `onColorPickerConfirmed`. The two permission callbacks ignore kind and call `requestCameraPermissionCallback` and `onCameraPermissionResult`. Because of this, the activity's own logic lives outside the instance and has to reach back in through a parameter. The activity file is also being reworked, with many new imports, so these handlers probably become members there.

My plan is to make these five handlers instance methods on the activity, drop the leading activity parameter, and call them as `activity.onCameraResult(result)` and so on. I keep every other argument and its order the same, including the nullable `integers` array. The kind branching and the non-2 path in `onClick`, where the dialog is dismissed, stay as they are. Any other callers of the old static forms still need a look. Tests should confirm that each kind reaches the same handler as before and that both permission callbacks still ignore kind.